On the German installation and instance location page, the Oracle home and instance location Browse buttons both read "&Durchsuchen". They share the same Alt+D mnemonic, so the keyboard shortcut can't reach the instance location button reliably. Each button needs its own mnemonic.

In the German bundle ScreenRes_de, SPECIFY_INSTALLATION_AND_INSTANCE_LOCATION_PAGE_ORACLE_HOME_BROWSE_BUTTON_TEXT and SPECIFY_INSTALLATION_AND_INSTANCE_LOCATION_PAGE_INSTANCE_LOCATION_BROWSE_BUTTON_TEXT both map to "&Durchsuchen". The ampersand marks the mnemonic letter, so both buttons on the same page bind to D. Pressing it either hits only the first button or cycles between them, which breaks keyboard-only use. I'll leave the Oracle home button alone and move the mnemonic for the instance location button onto another letter of the same word, giving "Du&rchsuchen". That keeps the label text identical, which is better than rewording the button.

R has to be free on that page. The new front-end URL label in this file uses F, but I still need to check the other labels and buttons for that screen, which may come from elsewhere, for any existing R mnemonic. A test should load the German page and check that every mnemonic is unique and that Alt+R focuses the instance location browse button.